The clientes list screen doesn't build against the support library and RxJava/SqlBrite we actually ship. It extends a class called android.support.v4.b.i and overrides methods with unclear single-letter names (a, q, r, s) that don't match the public Fragment, RecyclerView, SqlBrite or Disposable APIs. Its imports for the detail navigation event and the clientes URI also no longer line up with the rest of the tabs code. The screen needs to compile and behave as a normal support Fragment again: the same list, the same tap-to-detail behaviour, and a live query while the screen is visible.

Right now Cliente extends android.support.v4.b.i and implements its lifecycle through methods named a, q, r and s. It inflates through a two-argument a(inflater, container) and gets its context through h(). It registers the row touch listener with recyclerView.a(...), builds the query with com.c.a.c.a_2 and b.a.h.a_2, and stops it with queryDisposable.a(). None of these names are part of the public API of the libraries the project depends on, so the class can't compile against them. The other fragments, Producto, Pedido and DetalleItem, have the same problem, so I'm treating this as one sweep across the screens.

The mapping follows from what each method does. a(Context) runs injection and is onAttach. The two-argument a(View, Bundle) hands the view to the presenter and is onViewCreated. The inflating a is onCreateView, which needs the Bundle parameter to match the real signature. q starts the query guarded by a null check, so it is onResume. r disposes the query, so it is onPause. s clears the presenter's view, briteResolver and navigator, so it is onDestroy. h() becomes getActivity(). The row listener goes through addOnItemTouchListener. The query chain becomes SqlBrite.Builder().build().wrapContentProvider(contentResolver, Schedulers.io()), then createQuery(...).subscribe(new ClienteCursorHandler(presenter)), and dispose() stops it. I could keep the odd names behind a thin adapter base class, but that only hides the mismatch. Using the framework names directly is what the other fragments are doing too.

createQuery on the wrapped provider takes more arguments than the current call passes: uri, projection, selection, selectionArgs, sortOrder and a notifyForDescendents flag. I pass null for projection, selection and selectionArgs, keep "nombre ASC" as the sort, and set the flag to false. That reproduces an unfiltered, name-ordered list that only reacts to changes on the exact URI. The URI itself moves from MarchanteProvider.CLIENTES_URI to MarchanteProvider.clienteUri, which I still need to confirm exists on the provider with the same value. The detail navigation also changes from a ClienteDetalle class in the clientedetalle package to the event nested in ClientesContainerFragment. It carries the same four fields: nombre, email, telefono and idServer. I still need to check that whatever subscribes on presenter.navigator listens for that type, or taps will silently do nothing.

The lifecycle pairing matters. onResume only creates a query when queryDisposable is null. onPause disposes and nulls it unconditionally, so it depends on onResume having run first. That holds under the normal Fragment ordering, which is exactly why the mapping to onResume and onPause has to be right. Putting the stop in onStop instead, for example, would leave a resume without a matching pause. Injection still has to come before super.onAttach, because the adapter and presenter are used as soon as onCreateView runs. onClienteClick still assumes the position is inside adapter.clientes, and I keep that as it is.

Beyond this file, the Producto, Pedido and DetalleItem fragments need the same treatment. That covers getArguments and setArguments, ButterKnife.bind, onRefresh, onActivityCreated, CompositeDisposable, AndroidSupportInjection.inject, and real ids on the @BindView fields in Pedido. Anything that still references the old ClienteDetalle type or CLIENTES_URI needs a look as well.

A test should check these behaviours:
- Resume starts one query, and a second resume without a pause doesn't start another.
- Pause disposes the query and clears queryDisposable.
- Destroy nulls the presenter's view, briteResolver and navigator.
- Tapping a row posts the detail event with that cliente's nombre, email, telefono and idServer.
- Rows come back ordered by nombre ascending.